The media library's "This Phone" source has no test that browses the device's own music and plays it. I want coverage showing that a user can open the library, go into This Phone, list Songs, and pick one. The track must then play with its title and artist shown, behaving as it would on a real phone.

MediaLibraryTest exercises playlists and other sources, but no test browses This Phone down to a song and plays it. The phone browser probably loads its rows through an AsyncQueryHandler. Under Robolectric's stock shadow, startQuery answers at once, inside the call. A phone answers later, on the handler's looper, after the caller has returned, and code like PlaylistEdit relies on that ordering. So I am reworking the PhoneAsyncQueryHandler shadow. Its startQuery posts a runnable to the handler that runs the resolver query and calls onQueryComplete. Pending runnables are tracked per token, so cancelOperation can remove any that have not run yet.

The new test opens the library and checks the rows "This Phone, Music". It taps This Phone and expects Search, Albums, Artists, Playlists and Songs. It taps Songs and expects Search, Shuffle and "Pocket Song", then taps that song. It waits until MediaLibraryPlayback is on top and info_text2 reads "Pocket Song". It then asserts that info_text1 reads "Gamma" and the renderer state is STATE_PLAYING. The media store fixture backing that song still needs a look.